The search suggestion code that builds folder and song suggestions from media file paths is hard to follow because of its variable names. It calls the growing path prefix "oldSegment" and "newSegment", though these hold paths and not segments, and it names a loop variable "item2". Anyone reading or changing the deduplication or prefix logic has to work out what each variable holds. The names should say what the values are, so the logic reads plainly. Behaviour must stay exactly the same.

In the suggestion provider, each matching media row's DATA path is split on the separator, and the loop rebuilds the absolute prefix one segment at a time. Two strings carry this. "newSegment" is the prefix up to the current segment, such as "/a" and then "/a/b.mp3". "oldSegment" is the same value kept for the next pass, so it acts as the parent path. Both are named as if they were single segments, which is misleading next to the real segments[i]. The deduplication loop over results uses "item2", which tells nothing. I want to rename them to parentPath, path and result. A matching prefix is then stored as item.path, so "path" matches the field it feeds.

I'm keeping this to renaming only. I could restructure the prefix building, for example by dropping the second variable and appending to one. That would change how the loop reads and would make it harder to check that nothing else moved. The names alone fix what makes the code hard to read.

Edge cases stay as they are. parentPath resets to "" for each row. Index 0 is still skipped because absolute paths begin with a separator. Matching is still per segment and ignores case. Folders (type 3) are still deduplicated by path, and songs (type 4) are not. The FilesActivity cleanup of p1/p2 into firstVisible/lastVisible is the same kind of change. A test should check that a query matching both a shared folder and a file name gives one folder entry per distinct path and one song entry per row, with full absolute paths.